The item-link record that chat messages keep is hard to work with. Its fields are called name, children, node, x and y, and the message's list of them is called segments, but they actually hold a link's text, its clickable areas in the wrapped message, the item detail the server sends later, the linked id and the link type. Anyone touching chat links has to reverse-engineer what each one means. Give these fields names that say what they hold. Separately, the game view's speaker strip needs to build a plain chat line from just a text and a colour.

When the message type is not -9, the message factory walks the text looking for bracketed tags. For each one it parses a number starting four characters past the opening bracket, and falls back to -1 on a NumberFormatException. That number lands in the link record's x. If the tag is "q" followed by a digit, the digit goes into y, the pending link name goes into name, and the record is added to the message's segments list. The tag is then cut out of the text and the search resumes at the same index. Otherwise y is set to -1 to mark plain bracketed text.

A second pass matches each record's name against the brackets in the wrapped display text. It computes an offset and a width, and fills children with one rectangle, or two when left plus the link width runs past maxLineWidth. When the pool trims past 100 entries, segments is nulled. None of these field names describe their contents. x and y look like coordinates, and children looks like a tree. That is the whole problem: the logic is fine, but every reader misreads it.

I will rename the fields to match their content. In the link record, name becomes text, children becomes bounds, node becomes detail, x becomes linkId and y becomes linkType. The message's segments list becomes components. I am doing a straight rename and not wrapping the fields in accessors or reshaping the record into something richer. A rename keeps the parsing and bounds arithmetic exactly as they are, so behaviour cannot drift, and every use site turns into a compile error that I can fix mechanically. I will also add a short doc comment to the record saying that linkType is -1 for plain bracketed text, since that sentinel is the subtle part.

For the speaker strip, I will add a constructor that takes a text and a colour and sets text and textColor. Adding it removes the implicit no-argument constructor. The pool and the factory probably call new ChatMessage(), so I will declare an explicit empty constructor next to it. A message built this way leaves components null, the same as the type -9 path, so anything that iterates links has to tolerate null. The renderer and click handling probably already handle that for type -9, but I should check.

Everything outside this class that reads segments or the old record fields has to move to the new names. That is probably the chat renderer, the code that hit-tests taps against the link areas, and whatever stores the server's item detail into node. I will let the compiler find them rather than guess.

A test should build a message containing a q-tag link and check linkType, linkId and text, plus the case where a malformed number yields linkId -1. It should check that a non-q bracket gets linkType -1. It should check a link that runs past maxLineWidth, confirming bounds has two rectangles with widths maxLineWidth minus left and linkWidth plus left minus maxLineWidth. Finally, it should check that the two-argument constructor sets text and textColor and leaves components null.